Pressing Play on an episode page should start the episode and open the full player in front of that page, the way the playback notification's link already does. The player should show the episode's title and a Pause key once playback begins, and Back should return to the episode page. The player must open only once, so a player link that arrives while the player is already in front should not push a second copy. A test should cover the flow from the episode page's centre key to the open player.

Today MainActivity.handleDeepLink navigates to PlayerRoute whenever the intent carries the player link. Nothing checks what screen is in front, so if the player is already showing, a second player lands on the back stack. Starting a play from the episode page is also meant to bring the player forward. The main scaffold's player part, built on the navigation controller and the soft keys, will take that on. I have to guard the deep link with a check that the current destination is not already PlayerRoute. That check, playerInFront on routeNavigator, uses the same hasRoute test as the overlay. Both places then agree on what counts as "the player is open".

I am not creating a PlayerViewModel in the scaffold itself, because creating one binds the playback service. The overlay only engages once some screen has put that model in the activity's store. The soft-key overlay (rr2.e) plays or pauses on the centre key and opens the player on the right key through ng kind 10.

For the test in PlayerScreenTest, I open the podcast through ACTION_VIEW_PODCAST with the garden-hour feed. I click "Compost That Actually Rots" and wait for the page's Back and Play keys. Then I press DPAD_CENTER and run until the playback session reports isPlaying. After that I assert three things: routeNavigator's current destination has PlayerRoute, the episode title is the first screen text, and Pause is showing. EpisodeDownloadTest also needs updating, since Play now opens the player. It has to press Back to get to Delete, it needs the RealTimeAudioTrack shadow, and its wait loop has to move the clock forward (idleFor) so the spinner's frames advance.